The replay screen's code that reads the "id" and "cover" values from the extras map does not compile, because the map's values are not typed as strings. The build breaks, so live replays cannot open. The values need to be read as strings again, with the current fallbacks kept.

Today the code builds `id` and `cover` from `extra`, with an empty string as the fallback whenever the map or a key is missing. The values come straight from `extra.get(...)` into `String` variables. The map's value type is probably `Object` or raw, so those assignments are rejected and the file cannot compile. The least invasive fix is an explicit `(String)` cast on each `get`. I could use `String.valueOf` instead, but that would turn a null cover into the text "null". The comment says a null cover is encoded as empty, so that would change the result. I could also retype the map, but other code probably fills it and would then need a look.

A cast leaves null as null, so the existing null-cover handling still applies. If someone stores a non-string value, such as a numeric id, the cast will throw at runtime. The callers that fill the map need checking to confirm they put strings. A test should confirm that id 42 with cover "a b" yields the route ending `?id=42&rePlay=1&cover=a+b`, and that null extras give an empty id and cover.